When loading the status detail fails (the status itself, its comments or reposts, or a load-more page), the screen stays stuck: the pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and later scroll loads never start. Liking or unliking has a similar problem: if the request fails, the like button stays locked and the vote count can show a number that is off by one. Failed requests should leave the screen usable, with the refresh and load-more state cleared, the like action available again, and the count and icon matching the status's real state.

The background loaders in this fragment only post to `handler` when the response looks good. When the status fetch fails, the else branch just clears `isRefresh`. The comment and repost loaders have no else at all, and at least one catch block only prints the stack trace. Nothing then tells the UI thread to stop `mPullToRefreshLayout` or to call `onScrollListener.setOnLoadComplete()`, and `isLoading` stays true. That is why the spinner hangs and why later scroll loads are probably blocked for good.

I'll add a single message, `do_error`, and post it from the failure paths: the not-ok branches and one catch block in those loaders. Its handler case stops the refresh if `isRefreshing()`, marks the load complete on the scroll listener, and resets `isLoading`. One shared message is simpler than giving each loader its own error case, because the cleanup is the same for all of them. It also runs on the handler thread, where the views can be touched. The handler has to tolerate being called when no refresh is active, which is why it checks `isRefreshing()` first and why `setOnLoadComplete()` probably has to be safe to call at any time.

The like path already has `attitudeal_error`, but the request never posts it when the response is bad or when an exception is thrown. I'll post it from both places. In its handler I'll reset `isLikeDoing`, since otherwise the user can't retry. The count also needs fixing. It currently shows `getAttitudes_count()` plus or minus one depending on `isLiked()`, which only makes sense if the entity had already been changed. On failure the entity should still hold the last known good state, so showing `getAttitudes_count()` as is, with the icon visibility taken from `isLiked()`, puts the UI back in step. I still need to confirm that the success path is the only place that changes the entity's liked flag and count. If it isn't, this revert would restore the wrong state.

Tests should force each loader to return a failed result or throw. They should check that refreshing ends, that `isLoading` is false, and that a later scroll can start a new load. For likes, they should make the request fail in both the like and unlike directions. Then they should check that `isLikeDoing` is cleared, that both count views equal `getAttitudes_count()`, and that both icons match `isLiked()`.